In TokenPairMapper, the incoming KeycloakToken parameter is named tokenPair, the same as the output type TokenPair. That makes the mapping confusing to read. The parameter should carry a name that says it is the Keycloak token, and mapping behaviour must not change.

Today both the abstract map method and the @AfterMapping hook take a KeycloakToken called tokenPair. The hook reads getExpiresIn and getRefreshExpiresIn from it and sets the access and refresh expiration Durations on the TokenPairBuilder. Because the source is named after the target, the code reads as if it maps a TokenPair into itself. The generated TokenPairMapperImpl makes it worse: the parameter already holds the name, so the builder ends up as tokenPair1. I'm renaming the parameter to keycloakToken in both methods. That frees the name tokenPair for the builder in the impl, which reads naturally.

This is only a rename. The @Mapping from token to accessToken stays as it is. The implementation probably matches the @AfterMapping hook by parameter type, not by name, but I should confirm the generated impl still calls map(keycloakToken, tokenPair). No tests should need to change. A test that maps a KeycloakToken and checks accessToken, refreshToken and both Durations would be enough to show behaviour is the same.